The fragment code is full of explicit casts on the results of findViewById, such as (TextView), (EditText), (Button), (ListView) and (CountryTextView). Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag every one. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the registration screen's view lookups, and the same pattern across the other fragments, no longer carry redundant casts, with no change in behaviour. The same goes for other needless numeric casts nearby.

In the registration fragment, every view lookup casts the result of findViewById to its concrete type. This happens in the provider list adapter's getView, where ProviderLine, TextViewProviderName and TextViewIndexLetter are looked up on convertView. It happens again in the main setup path for the list view, the header text, the user name, password, repeat-password and email edits, the country view, the phone prefix and number edits, the terms checkbox, the terms and policy texts, and the register, rates and labels buttons. The ProviderLine lookup even casts to plain View, which was never needed. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the field or local.

The fix is to drop the cast and leave the declared type to drive inference. One alternative would be to keep the casts and silence the warning. That keeps the clutter and trains people to ignore the inspection. Another would be to move to view binding or a helper method. That is a larger refactor and would change far more than this cleanup asks for. Plain cast removal keeps each line's meaning identical: the cast the compiler inserts at the call site for the generic return throws the same ClassCastException on a mismatched layout type that the explicit cast did.

I need to watch for cases where the cast is doing real work. That happens when the result is used in an expression with no typed target, for example when it is chained straight into a method call or passed to an overloaded parameter. There, removing the cast would infer View or fail to compile. In this file every lookup I touch is assigned directly to a typed field or local, so inference is unambiguous. mainPane and detailPane already have no cast. labelsButton keeps its null check, because the layout may not contain that button, and findViewById still returns null for a missing id.

This only compiles if the project builds against an SDK where findViewById is generic. Other modules using these views probably already depend on that, but the compileSdkVersion should be confirmed before relying on it. The same cleanup applies across sibling fragments: LocalAccessFragment, EnterCodeFragment, CallerIdFragment and ComposeMessageFragment. In LocalAccessFragment I can also drop the redundant wrapping parentheses around the whatDescription lookup. In ComposeMessageFragment, the (long) 1 passed to trackEvent becomes the literal 1L. The small-screen height check can drop its float casts, because getDimension and density already return float, so the division and the final int truncation are unchanged.

Edge cases are mostly about types declared more loosely than the real widget. If a field is declared as a supertype, inference now yields that supertype, which is exactly what the cast produced before, so nothing shifts. If a layout id resolves to a different class across layout variants, both forms fail at the same point at runtime. CountryTextView and ContactsTextView are custom views. Their field declarations already carry the right type, so inference covers them too.

No behaviour changes, so the main check is a clean compile plus the lint redundant-cast inspection coming back empty for these files. A quick instrumentation or smoke test should inflate the registration layout and confirm that the fields are non-null and correctly typed, and that the labels-button-absent layout still works. For ComposeMessageFragment, a test should pin the small-screen threshold so that a known dimension and density still give the same comparison result.